On the purchase details screen, the insurance section needs to become the shared insurance content: premium warranty and multi insurance, each with an icon and a "see details" link. Today the screen draws its own plain rows, which the shared insurance code and its select actions cannot use. Also, when the terms come back from the server, the screen has no record of which insurance they were requested for. Users should see consistent insurance options, and tapping "see details" should open the terms of the insurance they actually picked.

Right now `InsuranceSection` is an extension on `ProductDetailAndExtractModel`. It draws a `service_title` header, then one row each for `premiumWarranty` and `multiInsurance` when they are non-null. `renderInsuranceRow` builds each row. Its title opens `ShowInsuranceMessageAction` for the given type. Its "see details" link tracks an event and calls `viewModel.submitTicket(ticketNumber)`. The fragment then observes `ticketState` and runs `InitPurchaseDetailsAction` on success. Nothing stores which insurance the ticket was for, so the terms dialog has to work without that.

The shared code in `app.purchase.compose` already models this differently. Its `PurchaseDetailsContent` is a `ColumnScope` extension that takes the fragment. Its "see details" uses `InsuranceOptionModifier`, which makes the text clickable with a remembered interaction source and runs `MultiInsuranceSelectAction`. That action and `PremiumWarrantySelectAction` track the event first and then set `selectedProductType` on the fragment. So the fragment has to expose a mutable `selectedProductType`. It also needs a view model accessor and a public premium warranty row the shared content can call with its own icon, title and action. I also want the view model method called `loadInsurance` rather than `submitTicket`, because the call loads insurance terms; nothing is being submitted.

I could keep the fragment's own rows and just make them set a field. That would leave two versions of the insurance UI. So I'll hand the section over to the shared content. `InsuranceSection` drops its receiver and only wraps a `Column` around it. The fragment already calls a different `PurchaseDetailsContent`, so I'll import the shared one under the alias `InsuranceContent` to keep the two apart. The row becomes `renderPremiumWarrantyRow(icon, title, action)`: an `Icon` tinted `primary.main`, the title still opening `ShowInsuranceMessageAction` for `PREMIUM_WARRANTY`, and "see details" running whatever `action` the caller passes.

The shared code probably calls `getViewModel()` on the fragment. A property named `viewModel` already produces a JVM getter with that signature, so declaring the function would clash. I'll rename the property to `detailsViewModel` and update every use: `onViewCreated`, the `ticketState` observer, `SaleDetailsSection`, and `purchaseViewModel()`. `selectedProductType` starts as `PREMIUM_WARRANTY`, so it has a value before any tap.

A few cases need care. The old rows were skipped when `premiumWarranty` or `multiInsurance` was null. I still need to check whether the shared content applies the same guard, and whether it draws the `service_title` header that this function stops drawing. Callers that used `InsuranceSection` as an extension on the model need a look, though calling it without a receiver should still compile inside such a scope. On rapid taps, `loadInsurance` posts loading before the request starts, so an older result is dropped. The select actions set the type before the request, so the type should match the terms that arrive. `InsuranceOptionModifier` and the two select actions also need to become plain Kotlin: a composable `invoke` using `remember` and `clickable`, and actions that only implement `Function0<Unit>`. Their call site then needs `Modifier.composed { InsuranceOptionModifier(viewModel, step)(this) }`.

A test should check that tapping multi insurance's "see details" leaves `selectedProductType` at `MULTI_INSURANCE` when the terms arrive, and that the dialog shows that insurance's terms. It should do the same for premium warranty. The extract test reaches this screen by tapping the product, and it has to use the product name as the screen now renders it, "Fone De Ouvido". It should still confirm that the details screen shows the purchase details title and the store name.